When a customer picks a language on store 2's splash screen, the choice is saved. On the next app start, though, the store's data can be requested without that language. The customer should see the store in the language they chose before. A test should catch this, and state set by one language test should not carry over into the next.

The language test for store 2 already checks that choosing Swedish leads to PreLandingActivity. It also checks that "sv" is stored both under LocalStorage's "selected_language" and under PreferenceStore's "ONBOARDING_PAGE_LANGUAGE_CODE". It never checks what happens on the next start. On that start, SplashActivityKt calls StoreApi.fetchStoreData straight away. Whatever supplies the language for that request, probably TranslationUtils, may not have been loaded yet in that process, so the request can go out without language_code. My fix is to have the splash load TranslationUtils from the saved choice before the fetch. I prefer that to patching the request builder, because the translation state is already where the rest of the app looks.

To pin this down in the test, I need to simulate a cold start. After the language is chosen, I clear TranslationUtils' in-memory state and the server's recorded requests. Then I build a fresh SplashActivityKt with APP_ID "2" and wait for the storedata request. I assert that exactly one such request was made and that it contains language_code=sv. The request text goes in the failure message so a failure shows what was sent. Because TranslationUtils now holds state across tests, teardown must reset "selected_language" to empty and reload TranslationUtils. Otherwise Swedish would leak into other tests. assertTrue and TranslationUtils need importing.